Several `SerializationConfig` modules repeat the same code. Each one unwraps a lazy store into screen content, leaving it out when it is the interceptor. Each one also builds a `ChildFactory` that casts its factory to `Interceptor` and registers the created child. These copies can drift apart. The behaviour should live in one place and be shared by every config.

In this file, `content` takes `store()`, unwraps it if it is a `Lazy`, and returns null when the result is an `Interceptor`. `childFactory` builds a `ChildFactory` that casts `valueFactory()` to `Interceptor`, calls `intercept` with the scope cast to `Subscriber`, and passes the child to `ScreenConfigs.created` with this config. The same bodies appear almost word for word in the other `SerializationConfig` variants. The differences include the accessor name: `writer()`, `createValueFactory()`, `createComponent()`, `descriptor`, `lazyFactory()`.

`ScreenConfigs` already owns `created` and `contentOf`, so I'll add two helpers there. One, `contentPart`, unwraps the lazy part and leaves out the interceptor. The other, `childFactory`, takes the config and a lambda for the factory. The lambda keeps the factory call lazy, so it still runs on each child creation, as it does now. That keeps behaviour unchanged. I could add a default method on a shared interface instead, but these configs don't share a base beyond `renriria.Module`.

The `Subscriber` import becomes unused here. The `Interceptor` import stays in the file, though it may now be unused too. That needs a look.

Tests should pin down three things. A `Lazy` holding an interceptor gives null content. A plain value passes through unchanged. The child factory registers children so that `contentOf` returns this config's content.